Connecting over IKEv2 is broken. Each server's stored config is a "user_..." line followed by the CA certificate, but the profile's username and the installed CA are both taken wrongly from it. A failed certificate or profile install still goes on to start the VPN. An error reported once is never shown or logged again on later attempts, so a retry that fails the same way gives the user no feedback.

installIkeCertificate builds the username as "user_" plus the config with every "user_" removed. For a config that begins with a single "user_" line, that probably rebuilds the whole config. Then substringAfter(username) leaves an empty caCert, so neither the username nor the certificate is right. The fix is to take the text after "user_" up to the first newline as the username. The remainder after that username is the PEM certificate. A config without a newline would make the whole rest the username, and a "\r\n" ending would probably leave a stray "\r", so I should check how the configs are stored. ServerRepository's doc comment also needs updating, since it calls the config just a PEM certificate.

installIkeCertificate already returns "" on failure, but connect() ignores that and still schedules the stop worker and launches VpnProfileControlActivity with an empty profile id. I'll return early when the uuid is empty. Separately, lastError is never cleared, so a repeated error stays silent forever. Clearing it at the start of connect() lets each new attempt report its own errors, while repeats within one attempt stay deduplicated. Tests should check that the profile username equals the config's first line, that the certificate parsed from the text after that line is in the LocalCertificateStore, and that a tap while Disconnecting still starts a profile.